The DTO factory classes read date columns with calls like `dbManager.getDateTime(resultSet, 13, 25)`. That bare `13` is a precision code, and nothing at the call site says what it means. A reader has to look up the framework to learn that these fields come back at year-to-day precision. `DBPrpDriskBase` has this in both of its row-mapping methods, and the same pattern runs through the sibling classes. I want these calls to name the precision they ask for, using the framework's own `DateTime` precision names. The dates that come back must stay exactly as they are today.

In `DBPrpDriskBase`, two methods each copy a result-set row into a `PrpDriskDto`. One of them also adds the DTO to `prpDriskDtoCollection`. Both read ValidDate, InvalidDate, CreateTime and UpdateTime from columns 25, 26, 28 and 30 through `dbManager.getDateTime(resultSet, 13, n)`. The middle argument is a precision selector for the framework's `DateTime` type. Written as a literal, it hides what it does: it decides how much of each stored value reaches the DTO. The code works, but it is hard to read and easy to copy wrong into new mappers.

The framework type `com.sylarix.sysframework.common.datatype.DateTime` already carries named precision constants. I'll import it and pass `DateTime.YEAR_TO_DAY` in place of `13`. I'm confident that name is the intended one, because 13 is the value these year-to-day date reads use. I'll still open `DateTime` and confirm that `YEAR_TO_DAY` really holds 13. If it held anything else, this would quietly change what every mapped date contains. I'm not adding a local constant in this class. That would only wrap the same magic value a second time and fall out of step with the framework. Using the framework's name keeps a single definition.

The semantics must not move. CreateTime and UpdateTime are timestamp-like fields, yet they are read at day precision today, and they will still be read that way afterwards. That is outside this task, so I'm not touching it. The column indexes, the order of the setters and the `getString` calls for neighbouring columns such as 24, 27, 29, 31 and 32 all stay as they are. The same substitution also applies to the calls that pass a column name instead of an index.

The same literal sits in the subclass `DBPrpDrisk`, and in `DBPrpDclause`, `DBPrpDrateCond`, `DBUtiJfeeConfigSub`, `DBPrpDReleaseNotes` and `DBPrpDinterfaceLog`. Each of those gets the same replacement, plus the import where it is missing. `DBPrpDReleaseNotes` needs a look to see whether `DateTime` is already imported there. Otherwise it won't compile. I'll also search the rest of the project for `getDateTime(` with a literal `13`, and with any other literal precision, so nothing is left half converted.

A test should pin down that behaviour is unchanged. It should map a known row through the `DBPrpDriskBase` paths and check that each of the four date fields comes out at the same precision as before. A small assertion that `DateTime.YEAR_TO_DAY` equals 13 would guard the assumption this change depends on. Beyond that, a clean compile of all the touched classes is the main check.